The login header code is hard to follow because its names say the wrong thing. The header draws a circular badge on the left and a weighted column of content beside it. Yet the string shown in that badge is stored in a field called title and reaches the constructor as a parameter called subtitleMuted. The Javadoc refers to an unclear helper and to a text composable that does not match the one actually called. The changed-flags integer also has a generic name. The maintainer wants these names and the comment to say what the values actually are, with no change to behaviour.

Right now LoginHeaderLambda takes two colours, a ComposableLambda and a String. It saves the string as title, although the parameter is named subtitleMuted, and only ever hands it to new LabelText(5, ...). That LabelText is the content of a Surface with a circle shape in the leading slot of the row. So the string is what sits inside the small round mark. It is neither a title nor a muted subtitle. The class comment adds to the mix-up by naming y2_2.a and TextContent, while the code calls SurfaceKt.Surface and LabelText. In invoke, the changed-flags value is called intValue, which says nothing about its role.

I plan to rename the field and the parameter to badge. That name fits what the leading item shows, and it follows the way the nearby LoginSectionLambda and LoginButtonsLambda are being cleaned up, where names now follow use rather than guesses. I will rename intValue to changed. I will also rewrite the Javadoc so it names Surface and LabelText and describes the badge as the single character of the banner mark. I considered only fixing the comment, but that leaves the next reader with a field name that contradicts it.

The skip check, (changed & 3) == 2 together with composer.getSkipping(), stays exactly as it is. So do the 14.0f padding, the Surface arguments, the group key -1979422944, and the weight validation. The constructor's parameter order stays the same, so callers that pass arguments by position keep compiling. Anything that reads the public title field, however, has to move to badge, and I still need to search the project for such reads. No test should see a difference, since the same string still reaches LabelText. A small composition test that checks the badge text appears inside the circular surface would confirm the renamed field is still the one that gets passed.